Two things go wrong in the main screen today. Once the interstitial ad has been shown and dismissed, pressing the chart button again tries to show the same ad again instead of opening the chart. A shown ad cannot be shown twice, so the chart should open at once from then on. Also, the bundled pronunciation database is copied only on the very first start. An install that already holds a database from another version keeps its stale data. That copy should be replaced so lookups match the shipped data.

Right now the chart button in MainActivity checks mInterstitialAd. When it is set, the button registers a FullScreenContentCallback and shows the ad. When the ad is dismissed, onAdDismissedFullScreenContent starts the chart intent, but mInterstitialAd keeps pointing at the ad that has already been used. The next click finds a non-null ad and shows it again rather than opening Main2Activity. The existing comment already says a null value sends the button straight to the next screen. So I clear the field in the dismissal callback and update that comment to name dismissal as a third way it becomes null. That is simpler than tracking a separate "already shown" flag.

For the test I assign a hand-made InterstitialAd to activity.mInterstitialAd. It counts show calls and captures the callback it is given. After the first click on button2, no activity should have started. I then fire the captured dismissal and click twice more. The assertions should pin down that show ran exactly once and that three Main2Activity starts are queued: one from the dismissal and two direct ones.

The database copy probably runs only when the file is missing, so a database from a different version survives. The copy logic itself still needs a look wherever DataSource opens the file. The intended behaviour is to copy again whenever the stored version differs from the expected one, and otherwise leave it alone. The existing test already shows that a user edit (adding "zèbre") survives a restart with the same version. I extend it: set the file's version to 7, reset via Host.newDataSource, rebuild the activity, and expect "zèbre" to have vanished because the bundled copy replaced it. The test name changes to say both conditions.

An edge case is that the first-start-only behaviour must not regress. Keeping the original half of the test, where the edit persists, covers that. Other files change alongside this, such as the RulesTest cases for liaison and h aspiré, and the Btn.setClickable placement in MainActivity. They are outside what this test needs to assert.